The zone-issue loading in DeviceListViewModel2 keeps the mapped device stream in a local variable with a meaningless one-letter name. That makes the load path harder to read and review. Rename it so it says what it holds. Behaviour must not change.

Right now the load method disposes any earlier loadDisposable. It then builds a Single from useCase.getZoneIssues(force), wraps it with applyLoadingToSingle and maps it through PremisesMapper(this, 15). The result sits in a local called r, which is then passed to SubscribersKt.subscribeBy. Errors go to errorSubject and values go to devicesState. The name r says nothing, while the value is the stream of devices that feeds devicesState. So I call it devices. The other callbacks in this codebase are getting the same treatment, where names like m, A and ezViewModel become loggedPhases, shortDelay and apOff.

This is only a local rename. The chain, the mapper arguments, the dispose-before-reload order and the subscriber targets all stay as they are. There are no edge cases, because nothing outside the method can see the local. I don't need a new test. The existing checks that loading fills devicesState and routes failures to errorSubject should still pass unchanged.